Opening the account switcher while the slide menu is closed leaves the yellow box stale. Its line list is never filled, so its visibility does not update. Separately, hiding the top shadow actually leaves it visible. Both should behave the same whether or not the menu was already open.

In setUpCaseSelectAccount, when the slide menu is already open, I call initYellowBox(getView()) and then showCaseSelectAccount(). The other branch probably toggles the menu and relies on MenuOpenedListener. That listener's onOpened only calls showCaseSelectAccount(). On that path the line list keeps its old value, possibly null, and setYellowBoxVisibility then does nothing. The existing comment says as much. Rather than calling initYellowBox before toggling, I call it inside onOpened, right before showCaseSelectAccount. That keeps both paths in the same order and runs it once the menu is open. Then getView() should be present. I still need to check that getView() cannot be null when onOpened fires after the fragment is detached. I also update the comment.

hideTopShadown sets mShadowView to VISIBLE, which contradicts its name. It should set GONE. The null check on mShadowView stays as it is.

A test should open the switcher from a closed menu and check that the yellow box reflects its lines. It should also check that the shadow is gone after hideTopShadown.